The weight scale screen logs through a helper whose class and method names (vvd with vvb, vvf, vvi) say nothing about what they do. You cannot tell from a call whether it writes a debug line, an error with a stack trace or a warning. The sibling measurement screens reach the same helper in different ways, through vvd.vva_4 in some places and vvd.vva in others, so the logging code is hard to read and review. Every log call on this screen should use a clearly named debug, error or warning call. Tags, messages and behaviour should stay exactly as they are.

Today the weight scale fragment logs through the helper imported from com.brirotro.sdk.log. It calls three methods on it directly: vvb for progress lines such as "WEIGHT:: onDeviceFound:: connecting..", vvf with the tag, the caught exception and a context string inside every other catch block, and vvi once in the outer catch of the view setup, where it passes only "onStart::err ${e.message}". How each method is used tells me its level: vvb is debug, vvf is error with a throwable, and vvi is a warning that carries only the message. The names give none of this away, which is the whole problem.

I want each call site to read as what it is. The SDK's log package offers Logs with debug, error and warn. I map vvb to Logs.debug, vvf to Logs.error and vvi to Logs.warn, and I swap the import from vvd to Logs. I keep the arguments in the same order and form. The error calls still take TAG, the exception and the context string. The warning still gets the message text and no throwable, because that is how it is called now. I keep the tag and every message string character for character, so anyone filtering logs by "WEIGHT::" or "onStart" sees no difference.

This file calls methods straight on vvd. The glucometer and temperature fragments go through vvd.vva_4, and the pulse oximeter goes through vvd.vva. I don't try to work out whether those members are the same object or why they differ. Routing every fragment through one named entry point removes that inconsistency, and it beats adding another local wrapper or alias in each fragment. A per-fragment wrapper would spread the same kind of indirection around again. I still need to check that Logs.error takes a throwable in the second position, as the other fragments already use it, and that Logs.warn takes a plain message.

There are edge cases, and they are behavioural, not textual. Every log call here except those in onDeviceFound and onDiscoveryStop sits inside a try/catch or a vvl-scheduled block. The surrounding control flow must not move. That covers setting found, calling device.connect() and device.start(), restartDiscovery after errors and disconnects, the vvl.vva(2000L) retry in onDiscoveryStop, and hideLoading in the outer catch, which still returns the view. The catch in onDeviceConnected also covers viewTutorial and device.start(). If the new logger could itself throw, that would surface inside those catches, so I'll confirm it doesn't.

The same switch applies to the glucometer, temperature and pulse oximeter fragments and to the other files that still import vvd. I'll search the project for remaining references to the old logger and its vva/vva_4 members, so no file keeps a mix. One small thing I notice: the glucometer fragment labels its status update error "WEIGHT::". I leave that text alone, because this work is about the logging calls, not about messages.

For tests, compilation covers most of the risk, since a wrong signature fails to build. Beyond that, a test should check two things. Each former vvb, vvf and vvi site now logs at debug, error and warning level. The same tag and message text, and the exception where one was passed, reach the logger. A check that nothing still refers to the old logger class would keep it from creeping back.